In the prediction bottom sheet, the private helper that decides which team wins, or whether it is a draw, from the two ticket rows' score counts is named as if it computed a total amount for tickets. That misleads anyone reading or maintaining the winner-label logic. The helper should be renamed so its name says it returns the predicted winner, and the debug log should use the same name, with no change in behaviour.

The helper `getFinalTotalAmountForTickets(boolean isForActionButtonText)` reads the counts from the view holders at adapter positions 0 and 1 and stores them in `score1` and `score2`. Its doc comment says it returns "<first team> Wins" or "Draw". An empty string comes back when there are not exactly two rows or a row has no view holder yet. In the count-change callback its result sets `winnerText`: an empty result shows "Draw", a named winner is shown in green, and "Draw" is shown in black. Nothing about amounts or totals is involved, so the name is simply wrong. The log message string inside it repeats the old name, which would confuse anyone reading logs.

I'm renaming it to `getPredictedWinner`, keeping the boolean parameter and the body unchanged, and updating the three call sites in the winner-text block plus the `Log.e` message. I considered collapsing the repeated calls into one local variable, since each call re-reads the view holders. I'm leaving that alone so this stays a pure rename. The method is private, so only this class can call it. Any other in-class callers, such as a Next handler, still need a look so they compile against the new name. A test, if one exists around this sheet, should confirm that the label text and colour are the same as before for 3 against 1, 2 against 2, and the one-row case.